In PostContent's composition lambda, the composer is called through several differently named methods. Replace groups close with endReplaceGroup and layout nodes with endNode, the local map is read as a property, and the same changed call is used for the Long timestamp and for object arguments. This makes it hard to check, group by group, that every start is closed by the right kind of end, or which comparison each remember block uses. I want the file to use one consistent, easy-to-audit set of names for these calls. Composition, skipping and remembering must behave exactly as they do now.

Right now the invoke body casts the composer to UiComposerImpl and calls it directly. The skip check reads the skipping property. Each layout opens with startReusableNode, records compoundKeyHash and currentCompositionLocalMap, and later closes with endNode. Each replace group opened with startReplaceGroup closes with endReplaceGroup. The remember blocks compare inputs with changed: once for post.timestamp, and several times for object references such as the attachment lists, siteContext and the two labels.

The trouble is readability, not behaviour. The nesting is deep: a column, a header row, an avatar box with an if/else of replace groups inside, and a button row inside the media replace group. Closing calls under two unrelated names make the group balance hard to check by eye. The changed calls also hide whether a primitive or an object comparison is meant. I want one closing verb that takes a flag saying whether a node or a replace group ends, plus names that say which kind of value is compared.

Only this file should change, so I'll add small private extension functions on UiComposer at the bottom rather than editing the composer class. endGroup(node) calls endNode when true and endReplaceGroup otherwise. currentLocals returns currentCompositionLocalMap. isSkipping returns skipping. changedLong and changedValue both forward to changed. Each is a one-line forward, so nothing changes at runtime, and the existing comments ("Closes the avatar box node", "Closes the button row node") still describe what happens. Adding members to UiComposerImpl would mean touching another type for a purely local naming choice. A brief comment above the helpers will say what each name maps to.

A few things need a look before I rely on this. The code casts the composer to UiComposerImpl, so UiComposerImpl is probably a UiComposer and the extensions will resolve on impl. But if UiComposerImpl already has a member called endGroup, isSkipping, currentLocals, changedLong or changedValue with a matching signature, the member wins over my extension and quietly changes what runs. I'll check for that. changedLong takes a Long, so its inner changed(value) picks the Long overload, which is what the timestamp comparison should use. That assumes post.timestamp is a Long, which the division by 1000 in the nearby comment suggests but I'll confirm. changedValue takes Any?, so its inner call picks the object overload. I need to make sure the current calls for the lists, siteContext and labels already resolve to that overload, or their comparison would change. The skip condition becomes (composer as UiComposerImpl).isSkipping(), and the cast must still feed the later uses of composer as before.

Every flag has to match its opening. true goes only where a startReusableNode was opened: the outer column, header row, avatar box and button row. false goes after every startReplaceGroup, including both branches of the avatar if/else and the media group that closes even when no buttons are drawn. One wrong boolean would unbalance the slot table in a way the compiler cannot catch, so I'll check each site against its start call.

For tests, I want identical composition output and skipping behaviour. The lambda should skip to group end when the low two bits of p2 equal 2 and the composer is skipping. The timestamp text should be reformatted only when the timestamp changes. The rich-text options and the unmatched attachment list should be rebuilt only when one of their inputs changes. Composing a post with and without buttons, with and without an author icon, should finish with balanced groups and no composer errors.